The write methods of our JSON type adapters, starting with the one for BasicProduct, call single-letter methods on the JsonWriter (d, a, e, and f in some sibling adapters) whose meaning is unclear from the names. Nobody reviewing these adapters can tell at a glance where an object opens or closes or which key a value goes under. Each write should instead use the writer's ordinary descriptive calls for opening an object, naming a key and closing it. The JSON produced must stay exactly as it is now: the same keys, the same order, and the same null-skipping.

Right now the BasicProduct adapter's write method calls out.d() before any key, then out.a("...") before each adapter write, and out.e() at the end. Judging by where they sit, d opens the object, a emits a property name and e closes the object. The sibling adapters for SimpleProduct, SubProductStorage and the other BasicProduct variant follow the same pattern. Some of them also call f() on a null value where a null literal is clearly meant. The serialization logic itself looks right. The problem is readability: the names say nothing about what they do, so every reviewer has to infer that from position.

I want to rename each call to the JsonWriter method it stands for: beginObject for d, name for a, endObject for e, and nullValue for f in the adapters that have an early null return. These are the standard names on the writer type the adapters already import, probably Gson's JsonWriter, so I need no wrapper and no extra dependency. I could add small helper methods or a writer subclass that keeps the short names and documents them, but that would only move the confusion somewhere else. It would also leave the adapters out of step with every other TypeAdapter a reader is likely to know. Calling the descriptive API directly is the smallest change that makes the code say what it does.

The main risk is a behavior change slipping in, so I keep everything else untouched. The key strings and their order stay as they are, from product_type through display_property_group. The eight null checks on short_name, show_entity_name, tags, appointment_info, spec_name, spec, description and display_property_group keep their place, so those keys are still left out when null, while the other keys go to their adapters even when null. The existing comment explains that leaving a key out still round-trips because read keeps an absent key at its null default. That reasoning is unaffected. In the other files, the explanatory comments about mismatched keys (original_price, is_favorite, now, currentTime) should survive word for word next to the renamed calls.

Other work follows from this. Every write method in the adapter set has to be converted consistently, including the ones in files I'm not editing in this pass, so a project-wide search for these single-letter writer calls is worth doing. I should also check whether any read method uses similarly unclear JsonReader calls. That still needs a look.

A test should pin down the exact JSON output of BasicProduct's write. One fixture should have every optional field set and another should have all eight optional fields null. The test should assert that the key order is unchanged, that the eight keys are absent when null, and that keys like share_info still appear with a JSON null. A round-trip through read should give back an equal object. The same golden-output check belongs on the sibling adapters, including the null-input path that writes a bare null.